The right-hand top-bar popups (the plain add menu and the select menu) sometimes open in the wrong place or against a destroyed view. This happens when more than one page with a top bar exists, or after a web page is closed. Each popup should drop down under the button that was actually tapped on the current page.

Right now NewPopwindow.showPopwindow anchors its dropdown to TopBarManage.imgTopRight, and RightSelectPopwindow anchors to TopBarManage.imgTopRightSelect. Both are static fields, so whichever TopBarManage was built last owns them for every page. WebViewFragment.onDestroy also nulls imgTopRight. That leaves a popup anchored to another page's view, or to null, once a fragment goes away. The root cause is global state that stands in for a per-page view.

I could keep the statics and patch the lifecycle more carefully, but that is fragile. The click handler in InitPageTitlePlugin already receives the tapped view v, which is exactly the right anchor. So showPopwindow will take a View anchor and keep the existing -100, 0 offset. The plugin will pass v. I'll make the TopBarManage image views instance fields and drop the cleanup in onDestroy and the now-unused imports. Any other reader of those statics still needs a look. A test should check that with two top bars alive, each popup anchors to its own button.